The in-application list misbehaves over its lifetime. The fragment listens to the host activity's search box but never stops listening, so after its view is destroyed and recreated, typing still reaches old listeners. Responses that arrive after the view is gone can crash. When a request fails at the universal level, the pull-to-refresh spinner keeps spinning. And because list rows are recycled, a row whose phone number should be plain text can still be underlined and clickable. The list should stay stable and accurate across view recreation, late responses and request failures.

Right now the fragment builds an anonymous TextWatcher and attaches it to the EditText that CHApplicationManagementActivity exposes through getSearchEdit(). It keeps no reference to it, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The EditText belongs to the activity and outlives the fragment's view. So every time the view is rebuilt, another watcher is added, and the old ones keep firing against a view that is gone. Those old watchers probably also start requests. I'll keep the watcher in a field and remove it in onDestroyView, using the same cast the setup code relies on. A one-time guard on adding would not be enough, because the old listener would still hold the old view.

The unbind step also nulls mSpringview. The onError and success callbacks of the list request dismiss the progress dialog and then call mSpringview.onFinishFreshAndLoad(). If the answer comes back after the view is destroyed, that call throws. After dismissing the dialog, I'll return early when mSpringview is null. In the success path that also skips parsing and binding to the adapter, which is correct because nothing is left to show the results.

onUniversalRequestFail dismisses the dialog and shows a toast, but it never finishes the spring refresh or load. Once a pull starts, the indicator is left stuck. I'll call onFinishFreshAndLoad there too. I still need to check whether this path can run after onDestroyView. If it can, it needs the same null guard.

In the adapter's convert, one branch sets a click listener on tvPhone and adds UNDERLINE_TEXT_FLAG, and nothing undoes that. A recycled holder therefore keeps the listener and underline from an earlier item. The else branch will clear the listener and mask the underline flag off with setPaintFlags. I'll leave the existing branch's getPaint().setFlags call as it is.

Tests should cover four things. After a view is destroyed and recreated, one search edit triggers exactly one reaction. A response that lands after onDestroyView does not crash. A universal failure stops the refresh indicator. And when the list scrolls between items that match and don't match the phone condition, only the matching rows are underlined and clickable.